The cancer potion builds its effect with a bare -1 as the duration, so whether it is truly endless depends on a magic number that is easy to misread or break. It should plainly use the game's own notion of an infinite effect, so it never runs out.

Right now CANCER is registered as a Potion whose MobEffectInstance takes DoxbrosThingsModModMobEffects.CANCEREFFECT, a duration of -1, amplifier 1, and false for both ambient and particles. The doc comment explains that -1 means the effect never runs out. That holds only because the game happens to treat -1 as infinite. Anyone reading the constructor call sees only an odd negative number, and if that sentinel ever changed, the potion would quietly become a zero-length or broken effect.

MobEffectInstance already exposes INFINITE_DURATION, so I will pass that in place of the literal. I will leave amplifier, ambient and particles as they are. Rewording the comment is not really needed, though "Duration -1" could be reworded to match. Other files that build this effect with -1 probably need the same swap and still need a look. A test should confirm that the potion's effect reports itself as infinite, not merely that its duration equals -1.